The suggested-cards filter click path still uses the Android-specific click types (ModuleClick / AnalyticsClick) and the old tracking.ModuleTrackingAction. These should move to the shared, platform-neutral click-properties type and its module-click event, so the overview presenter and carousel views agree on a single analytics contract.

Right now handleSuggestedCardsFilterClick on OverviewPresenter takes a ModuleClick from com.calravex.analytics.android. It builds a tracking.ModuleTrackingAction from the container name, the module properties and that click, then hands the result to analyticsTracker.track. The carousel view's onFilterClick callback and FilterButtonClickHandler pass AnalyticsClick from the same android package. So the click value is typed differently on each side, and both types are tied to the Android analytics layer. I want the shared ClickProperties type from com.calravex.analytics used everywhere, with app.analytics.events.ModuleClickEvent as the event I build.

I'm not putting an adapter between the old and new types. Retyping the parameter and the callbacks directly keeps a single click type across the whole path. The constructor order stays the same: screen name, module, click. The container-name lookup and the track call don't change. In other files, the carousel's onFilterClick and FilterButtonClickHandler move to ClickProperties. Whatever wires onFilterClick into this presenter probably needs the same retyping, and I still need to check that. A test should check that the tracked event is a ModuleClickEvent carrying the container name, the module properties and the click exactly as passed in.